Three fields in GameConfig have names that say nothing about what they hold. The player's shop point balance lives in `resultCode`, the screen width in `scrollOffset`, and the screen height in `cursorX`. Code that checks whether points cover a price, or that centres a box on screen, therefore reads like it is about result codes, scrolling or a cursor. That makes layout and shop logic easy to misread and easy to break. I want each of these values known by a name that matches its meaning everywhere it is used, including the tests, with no change in behaviour.

Today the shop handlers in ReplyDispatcher, onShopCatalog and onShopPurchase, read an int from the stream and store it in GameConfig.resultCode. That int is the player's point balance, and it sits right next to pointsText. ActionMenu then decides whether a single-item purchase may go ahead by comparing resultCode with the item's price. The layout code follows the same pattern with the other two fields. ActionMenu centres its menu with scrollOffset as the width and cursorX as the height. It places the bottom-corner hit boxes at cursorX minus the bottom bar and 53 more pixels. The shop goods grid is sized from cursorX >> 1.

The problem is only naming, but it causes real confusion. In the ShopTest helper tipHeight, the x argument is scrollOffset / 2 and the height argument is cursorX. Nothing in those names tells a reader that this means the middle column over the full screen height. A later edit could easily pass the wrong one.

I'm renaming the fields themselves to points, screenWidth and screenHeight, and updating every reader and writer. I considered two alternatives. One is adding properly named aliases. The other is adding accessor methods that return the old fields. Either would leave two names for the same value, and the misleading name would keep showing up in new code. A plain rename keeps one source of truth. It also keeps the existing access style of static fields on GameConfig, which the rest of the code already uses directly.

The edge case I must check is whether any use of these fields really does mean something else. I need to confirm that no code path stores an actual result or status code into resultCode. If one does, renaming it to points would make that path wrong in a new way. The same goes for any place that treats scrollOffset or cursorX as a real scroll position or cursor. Every current use I'm touching reads them as width and height, for example centring with (screenWidth - width) / 2. I still need to look at the remaining users before trusting that across the project. The assignments that set the screen size at startup also have to move to the new names.

Beyond GameConfig, ReplyDispatcher and ActionMenu, the tests read these fields heavily. ShopTest, OtherPlayerTest, NpcTest and SocialTest all size pixel grabs or compare balances through them, so they all need updating together. Other files probably reference them as well, and the compiler will find any I miss.

The tests should pin down behaviour that stays the same. Buying one 凝神丹 lowers points by 40. Buying two 回春丹 after that brings the total drop to 100. An unpaid recharge leaves points where it was. A bag expansion costs 30. A purchase the balance can't cover leaves points unchanged. The pixel checks over screenWidth × screenHeight should keep finding the same colours. That shows the renamed dimensions still describe the same screen.